The cast menu setup calls an unclear class `a_2` and its method `a` in the Google Cast framework package. The call is unreadable and depends on a name that isn't part of the public Cast API. The media route button should be wired up through the Cast SDK's documented public entry point, so the cast menu keeps working and is readable.

TweetCombCastButtonManager inflates R.menu.cast_menu into the menu and then hands the application context, the menu and R.id.media_route_menu_item to `a_2.a`. That class name is unclear and is not part of the Cast framework's documented surface. It probably only resolves against one specific build of the library, and it tells a reader nothing about what happens. The intent is plainly to attach the media route button to that menu item. The public API for that is CastButtonFactory.setUpMediaRouteButton, which takes the same three arguments, so I can swap it in one-for-one and change the import to match.

I'll keep the application context rather than the activity context, since the existing call already passes that. Other files may still refer to `a_2` and need a look too. A test, or at least a manual check, should confirm the cast icon appears on the media_route_menu_item once the menu is created.